The dialog binding classes, including the teacher-comment dialog, look up their child views through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve views through the normal resource IDs so they line up with the IDs the layouts declare. The teacher-comment binding should then find its views and report a missing one as before.

`DialogTeacherCommentBinding` runs a chain of lookups inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the id of the first absent view is the one reported. The lookups in order are et, ivClose, line, llBtn, tvCancel, tvOk and tvTitle. Every one reads its constant from `R.ViewIds`. IDs declared in layout XML are normally generated under `R.id`, so these references point at a nested class that is unclear and probably does not hold the layout's IDs.

The fix is to take each constant from `R.id` and keep everything else the same: the lookup order, the declared view types, and the note that `et` is stored in `editText`. Keeping the order matters because it decides which missing id a broken layout reports. The same `R.ViewIds` pattern shows up in the other dialog bindings, such as the remove-question, input-score, yes-or-no, update-class-name, bottom-wheel and score-rule dialogs, so I am fixing those together. I still need to check for any remaining `R.ViewIds` uses elsewhere. A test should inflate each dialog layout, confirm that `bind` succeeds and that `editText` is the `et` view, and check that removing one view makes the error name that view's id.